The notification screen's view binding resolves its view ids through a nested ViewIds holder and also pulls in a third-party library's R class. It should use the app's own standard R.id resources, like the other bindings, so the ids resolve against the app's layout and the code stays consistent.

Right now NotificationActivityBinding imports com.appsflyer.R and the nested lanbetix.salon.clientapp.R.ViewIds, then looks up the RecyclerView through ViewIds.recyclerView. Having a library's R imported next to the app's is confusing at best. The ViewIds indirection also differs from the conventional R.id access that the sibling bindings are moving to, including PhotoItemBinding, CategoryItemBinding, BookingItemBinding and NailsServicesInfoBinding. I'll replace both imports with a single import of lanbetix.salon.clientapp.R and read every id as R.id.<name>. That avoids keeping an alias around or fully qualifying the name.

Other lookups in this file above the recyclerView one probably also go through ViewIds, so I need to convert all of them. Otherwise the build breaks once the old import is gone. I also have to check that nothing else still needs com.appsflyer.R. The missingId break logic and the root cast stay unchanged. A test should bind activity_notification and confirm the binding succeeds. It should also confirm that a missing child still reports the right id name.